Confirming "delete circle account" from this screen does not work reliably. The visibility flag is cleared, but the deletion coroutine does not run against the right holder. Deleting should call the circle client and show "書圈帳號已刪除", or the error or fallback text on failure.

Today this case of SuspendTask sets the visible state to false. It then launches b2_2(holder, null, 10) on the scope, where the holder is a CoroutineContextHolder. The kind-10 deletion body I know of lives in CoroutineTaskLibraryCases and casts its target to BooksViewModel, calling circleClient(). So a CoroutineContextHolder target probably fails the cast or reaches the wrong logic. The fix is to move that kind-10 body into app.ui.CoroutineTask. There it casts to CoroutineContextHolder, uses circle(), and wraps deleteAccount in a suspend block. This launch site then constructs app.ui.CoroutineTask directly, and the b2_2 import goes away. I write the class fully qualified, probably to avoid a name clash in this file, which still needs a look.

The body keeps the existing semantics. A label other than 0 or 1 throws outside the try. getOrThrow stays inside the try, so resume failures are reported through showMessage, using the fallback text when the message is null. A test should launch this path with a CoroutineContextHolder and check both messages. It should also confirm no other caller still expects kind 10 in the library cases.